DisplayUtils2 now exposes isTablet (along with isLarge, isMedium and isSmallScreen) as properties instead of functions. Callers such as the stars rewards chest list fragment still invoke isTablet() as a method, so they no longer compile. Update them so the build passes and tablet-specific styling and sizing keep working as they did.

This fragment checks DisplayUtils2.isTablet() in two places. In getStyleName it returns "@wide-screen-dialog" on tablets and otherwise defers to super. In onSetSize it ignores the requested size on tablets and uses 75% of the screen in dp. Because DisplayUtils2 exposes isTablet as a property now, the call syntax breaks the build. The fix is to read the property directly. Both conditions keep the same meaning, so there is no behavioural change. I considered adding a compatibility function named isTablet(), but that would keep two spellings of the same check in the codebase. Switching every caller is cleaner.

The same rename has to reach every other caller. That includes the info, contact-support, tournament, auth, password, casino, tab layout, banner, buy-in and game root screens, and also their isLarge, isMedium and isSmallScreen checks. isLandscape() and isPhone() still appear to be calls, so I leave them alone. A compile is the main check here. A test could also confirm that the chest list fragment picks the wide style on a tablet and the base style on a phone.